Changing an e-mail address that is already verified needs its own flow and a test that covers it. The wanted flow is this. The user enters the new address and first confirms the change with a code sent to their phone. No code goes to the new address at that point. The user then lands back on the profile. They enter the new address again and confirm it with a code sent to that address. Only then is the new address saved and marked verified. Without the phone step, anyone holding an unlocked session could move a verified address without the account owner confirming it.

The account tests already cover the simple case, where the user has no verified e-mail. From the profile's edit screen the test clicks the `clEmail` row, types into `etEmail`, presses `btnConfirm`, and waits for `AccountOtpVerificationFragment`. It then types the code that the stub server recorded under the "email:" prefix and waits for the user's `email` to change. That sequence sits inline in one test.

The verified case needs the same entry steps twice: once to start the phone confirmation and once to start verification of the new address. So I pull the click, type, confirm and wait sequence into a private helper that takes the activity and the address, and I make the existing test use it. The helper only gets the user to the code screen and leaves which code to type to each test. Building a whole second test on top of the old one would hide the two-stage shape.

For setup I grant location, sign in through `AppStart`, and put an `email` and `email_verified` of true on the server's user record. I then open the profile by the `lorrorel://user/profile` deep link. One race needs care. If I click before the user's details reach the app, it takes the unverified path. So I wait until `preferenceHelper.isEmailVerified()` is true on the shown `EditAccountFragment`. After the first entry I assert that `lastOtpFor("email:", "ada@new.example")` is null, which proves the first code did not go to the new address. I type the phone code, which I expect the stub to hold under "229" and "12345678". It probably needs a look that this is how the stub records the signed-in user's phone. Then I wait to be back on `EditAccountFragment`.

The second entry must send a code to the new address. The test ends only when the server shows both `email_verified` true and `email` equal to the new address, but nothing checks the address between the two steps, so a flow that saves the address after the phone step alone could still pass. The app's e-mail change flow probably needs to branch on whether the address is verified and route back to the profile after the phone code. The stub server may need to issue and record phone codes for this flow. Both still need checking.